The lesson notes test only confirms that each observer's name and note text appear. It never checks that a note's photo appears or that tapping the photo opens it enlarged. Either could break without the test noticing, so both should be covered.

Right now lessonNotesShowEachObserver opens the notes screen for "20以内的加法" inline, inside the Screens.texts call, and only asserts that the collected texts include "王芳" and "学生分组练习". The photo attached to a note is never checked. It could be missing, have zero width or do nothing on tap, and the test would still pass.

I need to keep the Activity from notes(...) in a local so I can look inside it after the text check. From there I find the row containing "学生分组练习" in R.id.xRecyclerView through rowWith, then take the first child of its multiImagView. I assert that the child is an ImageView, is shown, and has a width above zero, so an empty placeholder does not pass. Then I call performClick on it and wait with Screens.follow for SlidePageImageActivity to start, with a 3000 ms timeout. I reuse the existing helpers instead of walking the view tree by hand. No production code needs to change.